When the app's manifest carries no meta-data block at all, refreshing the push sender id should fail with the same clear configuration error ("provided token is null") as a missing value does. A proper config error lets integrators see what is misconfigured.

The existing test already covers the cases where the sender id is missing or non-numeric or the token is null, each rejected with an InvalidConfigException and a specific message. It never covers an application whose applicationInfo.metaData is null, which is what Android gives when the manifest declares no meta-data. PushSettings.refreshSenderId probably reads a value out of that bundle directly, so it would fail with a raw NullPointerException rather than the expected configuration error. That still needs a look. I want a null bundle treated exactly like a missing entry, so the check belongs where the bundle is fetched. A separate exception type or message would give callers two error paths for one problem.

To test this, I use Robolectric's shadow package manager. I get the mutable package info for the app's package and set applicationInfo.metaData to null. Then I assert with assertThrows that refreshSenderId throws InvalidConfigException and that its message equals "provided token is null". That is the message the null case of assertRejected already expects. I put this at the end of the existing test, after the other rejection checks, because it mutates package state.